The decline test in MeetingInboxTest can pass too early. Its wait ends as soon as any resumed Notification_New_Fragment is on screen, and the inbox that was already showing before the reply meets that condition. The test should instead confirm that declining really reloads the inbox before it checks the selected tab.

Right now decliningReloadsTheInboxAndOffersAnotherTime clicks reject and then skip, and waits until the meeting row for r1 has status "2". After that it waits until shown() is a Notification_New_Fragment that is resumed. The inbox that was open before the click already meets that condition. So the wait can end at once, and the assertion that viewpagerNoti is on item 2 may be reading the old fragment, not the reloaded one. In that case the test does not prove the reload it names.

I'll capture shown() before the reject click and add a check to the wait that the shown fragment is a different instance. That ties the test to the real behaviour: the reply puts a new inbox on show, and that new one is on the third tab. Checking identity is simpler than watching lifecycle callbacks or counting fragment transactions. A short comment will say why the extra check is there. The later steps, which wait for the suggest-another-time prompt for Bob, stay as they are.